The view holders in the question list adapter still cast every findViewById result to its widget type: LinearLayout, TextView, ImageView, ImageButton and PublisherAdView. Lint and the IDE flag these casts as redundant, which makes real warnings harder to spot. They also make the lookup code noisy. The goal is to drop the redundant casts in the question adapter's holder setup and header setup, matching the cleanup being done in the other adapters and holders. Behaviour must stay exactly the same, including for ad rows and header rows, where some views are absent.

In initUI, the holder looks up card, name, subject, question, total_answers, created_at, profile_img and popupDots with an explicit cast on each findViewById call. It then does the same for the three ad views, adViewMedium, adViewLarge and adViewMedium2. initHead casts grade and total_data the same way. These casts date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, and the casts add nothing but warnings. I want to confirm the compile SDK is recent enough for that before relying on inference.

The fix is to keep each assignment and remove the cast, leaving the field types to drive inference. I am not rewriting the lookups with view binding or a helper method. That would be a larger change, and the other holders getting the same treatment (LessonVideosHolder, CountryHolder, LessonHolder and the other QuestionAdapter) use the plain generic form, so consistency points the same way. The existing null handling stays as it is: the ad views are hidden only when non-null, and grade and total_data get their typeface only when present. The comment about building the popup for every holder even when popupDots may be null also still applies, since I am not touching that logic.

The one risk is a field declared with a type that doesn't match the real view. Inference would then throw ClassCastException at runtime just as the explicit cast did, so behaviour doesn't change. Still, I should check that each field's declared type matches its layout element. There is no new behaviour for a test to pin down. A build without the redundant-cast warnings, plus a smoke run that scrolls the list through header, question and ad rows, is enough to show nothing regressed.